The forgot-password step-one observer, ZalreRexSuccessObserver, is written against unclear short names: it implements s_2 with a method c, and it navigates through f.s(...).e(...). Nobody reading it can tell that it is a LiveData observer that moves to the next screen. It should read as plain AndroidX code, with the same behaviour. On a successful response it shows the toast and then opens the second step. Any other response is still ignored.

Today the class implements s_2 and overrides c(Object). It casts the value to ApiResponse and, when isResponseSuccessful() is true, takes the ForgetPasswordResponse body. It shows its data with FragmentMessagesKt.showToast(fragment, ..., 0, 2), then calls f.s(fragment).e(R.id.action_zalreRexFragment_to_velneFenFragment, null, null). Judging by the sibling observers, s_2 is the role of androidx.lifecycle.Observer and c is onChanged. f.s(fragment) looks up the NavController, and e(id, null, null) is navigate(id, args, options). I'm moving TelraFenSuccessObserver, ChangePasswordSuccessObserver and ZalreRexCodesObserver onto the same names at the same time, so this class should match them and not keep an alias.

I keep the raw Observer type and the Object parameter instead of typing it as Observer<ApiResponse<...>>. That is the smallest change and matches the siblings. Generics can come in a later pass. The order stays the same: the toast is issued first, then navigation, and a failed response does nothing. Whoever registers this observer probably calls c by name somewhere, so that registration still needs a look. A test should feed a successful ForgetPasswordResponse and check that the toast shows and the NavController navigates to action_zalreRexFragment_to_velneFenFragment. It should also feed an unsuccessful response and check that there is neither a toast nor any navigation.